The shared date-formatting helper in Utils is spelled getFormatedDate. The misspelling is now repeated at every call site, including the certificate validity text in GUIUtils. Give it the correct spelling, getFormattedDate, everywhere, so the API reads properly and new code does not copy the typo.

In GUIUtils, the validity row builds its status text from checkTimeValidity. Each of the VALID, NOT_YET_VALID and EXPIRED branches passes validationDate through Utils.getFormatedDate into Utils.getMessage. The misspelled name is the only problem, since the formatting itself is fine. Utils documents that its pattern must match getDate so that formatted dates can be parsed back. I'm renaming the method outright and not adding a correctly spelled alias that delegates to the old one. A plain public static helper called only from inside the project probably doesn't need a deprecation period, and keeping both names would leave the typo around to be copied.

The rename has to reach every caller together, or the build breaks. That means the three branches here, CertificateDetailsView, ValidateResult, the CRL and OCSP status-info classes, and CertificateStatusApplication. The CRL, OCSP and certificate-details tests also build their expected strings through the helper and need the same rename. Behaviour should stay the same, so those existing assertions on revocation dates and table text should pass unchanged. A text search for the old spelling, including string references, still needs doing.